The Weibo action screen posts its UI updates through a handler reference that no longer matches the rest of the activity code. The friend-list refresh, the left bottom button and the invite-submit success path should all reach the same message handler that the other activities use.

Today WeiboActionActivity sends its messages through a field called `handler`. Message 0 goes out after the friends list loads and is padded to an even count. Message 1 goes out from the left bottom button and after a submit returns code 0. The submit task class (WeiboActionSubmitTask) reaches in through `activity.uiHandler` instead. Other activities such as WXEntryActivity already pass `messageHandler` around. So this screen is the odd one out, and its handlers probably do not resolve to the same field. I plan to point all three call sites at `messageHandler`. That is less churn than keeping a local alias, and the helper task can then use that same field and `showPrompt` instead of `showWarning`.

The message codes and their meaning must stay the same. In particular, message 1 must still fire only on `code == 0`, while `showPrompt` still shows the server message either way. It is still worth checking where `messageHandler` is declared and how it is visible to the package-level task class. A test should confirm two things. First, a successful load produces an even-sized friends list and a message 0. Second, both the left button and a successful submit deliver message 1 to the activity's handler.